The fiscal-coupon payment process tests cover payment types and forms of payment, but not the coupon price table screen. That screen offers forms of payment, agreements (convênios) and product prices together. The agreements chosen for a table are also not stored today: after saving and reloading, they are gone. I want the agreements kept with the table. I also want a UI test that walks the screen's refusals and checks that a complete table comes back from the database. The test should cover the description, the product price, the default form of payment and the agreement.

In `TabelaPrecoCupomFiscal` the `convenios` list is marked `@Transient`. The screen can list agreements and its validation asks for at least one, but nothing about them reaches the database. A table reloaded after save has no agreements. That is why no process test can check the agreement today. The fix is to map `convenios` as a one-to-many owned by `TabelaPrecoCupomFiscalConvenio` through `tabPrecoCupomFiscal`, with cascade ALL and orphan removal, and to start the list as an empty `ArrayList`. I still need to check that the child entity has that exact back-reference, a join column with a matching table, and that `ArrayList` and `OneToMany` are imported in the entity.

For the test I build the fixtures through the persistence helpers rather than through other screens, so the scenario stays short. That means a person and an agreement on the logged company. It also means a cash form of payment on fixed type 1 and a product with no cost. The test then types only a description on the price table screen and expects "Informe ao menos um Convênio!". Next it adds one row to each of the agreement, product and form-of-payment tables. The new form row should have `opcaoPadrao` 0, so I assert that. The save must then be refused with "Informe ao menos uma Forma de Pagamento como Opção Padrão!".

After marking the row as default, the product, having no cost, is priced at zero. The save should now fail with "Valor de venda não pode ser zero". Setting 9.9 as the sale price lets the save through. These three refusals pin down the validation order the screen is supposed to follow.

After saving I clear the Hibernate session before loading the table by primary key. Without that, the reload could return the cached instance and hide exactly the missing mapping. On the fresh instance I check four things: the description, the product's 9.9 price, the form's default flag of 1, and the agreement's `ConvenioCupomFiscal` id. The agreement check is the one that fails under the transient mapping.

The card-brand test in the same class needs a change, probably because of the new cascade style. It currently replaces the panel's list with `setList(new ArrayList<>())`. With delete-orphan collections, Hibernate tends to reject an entity whose managed collection reference has been swapped out. I suspect `TipoPagamento`'s brand list may behave the same way, though that needs a look. Clearing and adding to the list the panel already holds (`getList().clear()`, `getList().add(item)`) is safer than handing it a fresh list.

The test's assertion on that list is also too strict. It expects exactly one saved brand on type 6. Since the data is shared across runs, it's better to assert that some entry matches the brand, the 2.5 rate and the administrator person. Checking the person is new, and it confirms that field survives the save too. The class Javadoc should mention the price tables, and the imports need `assertTrue`, `Date`, `ContatoTable`, `StaticObjects`, the price-table VO classes and the frame.